In the exchange center list, paging breaks in two ways. When a later page comes back empty, the rows already loaded vanish behind the empty view. When a load-more fails, the spinners keep spinning and the failed page is skipped on the next try. Loaded rows should stay visible, the spinners should stop, and a retry should request the page that failed.

Right now, in the success callback, an empty page turns off load-more, shows no_message and sets recyclerview to GONE, even when mDataList already holds rows from earlier pages. So reaching the end of a long list hides everything the user has scrolled through. The fail callback only logs and shows no_message. It never calls loadMoreComplete or refreshComplete, so the indicators stay active. onLoadMore has already advanced page before the request, so the next scroll asks for the page after the failed one and those rows are never loaded.

In the empty branch I'll swap in the empty view only when mDataList is empty, and keep disabling load-more in every case. In fail I'll end both spinners and step page back when it is above 1. The first page has no earlier page to fall back to, and a failed refresh must not push page below 1. fail still shows no_message, as it does now. The sibling list screens get the same fix. A test should seed more rows than one page, fail the next load-more, retry, and check that the missing rows arrive. It should also check that an empty later page leaves the list visible with no_message gone.